The BooleanPreference factories for PreferencesModule, including the one for the background-change sync prompt, are typed against unclear names (U5.c_2, U5.f_2, U5.e_2.d) and not the standard dependency-injection types. That makes them hard to read and easy to get out of step with the rest of the graph. They should use the standard factory, provider and null-check types, with no change in behaviour.

Today BooleanPreferenceFactory implements U5.c_2<BooleanPreference>. It holds a U5.f_2<SharedPreferences> that it reads on each get(). Its static method passes the result of PreferencesModule.provideBackgroundChangeSyncPrompt through U5.e_2.d. From how they are used, these probably act as Factory, Provider and the checkNotNullFromProvides precondition, but the names say nothing. The sibling factories (PreferencesStoreProviderF, G, H and I, InsulinMentorUserFactory, PreferencesCoreFactory) have the same pattern, so I am moving all of them together. Changing one alone would leave mismatched provider types across create() calls.

I switch the implemented interface to dagger.internal.Factory, the field and constructor and create() parameter to dagger.internal.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so the edit stays local to each type reference. The module call and the lazy fetch of SharedPreferences per get() stay as they are. Any component code that builds these factories with U5.f_2 arguments will need a look and must pass Provider instead. A test should confirm that get() still returns the module's preference and that a null from the provides method still throws.